The analytics reporter no longer builds against the current shared libraries. The environment checks, the empty-string helper, the data-center sign response, the main screen's tab accessor and the analytics SDK's error codes have all changed shape, and this object still uses the old forms. The reporter should compile again and behave as before. It should pick the analytics key for the inner, gray or production tier, and stop reporting when the data center says analytics is disabled. It should attach recommendType only when present, and name the main screen's pages by the current tab.

Today getAnalyticsKey branches on TtConfig.isInnerEnv, isGrayEnv and isProductEnv to read the NEW_ANALYTICS_INNER_KEY, NEW_ANALYTICS_GRAY_KEY or NEW_ANALYTICS_PRODUCT_KEY preference. startWithDataCenterRsp treats getDataCenterSignRsp.enabled as a boolean and calls stop() when it is false. The click tracker guards recommendType with isNotEmptyString. Both page-name paths ask MainActivity.currentTabId() and map tabs 0 to 4 to fixed names. None of these compile any more. TtConfig now exposes tier functions, and another caller already uses isTierInner and isTierGray. The base extensions offer isNotNullOrEmpty. MainActivity exposes currentPageIndex as a property. The sign response's enabled field is probably an integer now.

The fix is to move each call site to the new API and keep the meaning, not to add shims that bring back the old names. Each tier check maps one to one onto isTierInner, isTierGray and isTierProduct. The key lookup order stays inner, then gray, then product, and config_key stays empty when none matches. For enabled, I treat zero as disabled, so stop() runs and the method returns. Any other value continues into the start path. That matches how a boolean would be carried as an integer. I should confirm in the proto that no value other than zero is meant to mean off. The tab lookup becomes a property read. The when-mapping of indices 0 to 4, and the fallback to the class's simple name for any other tab, stay untouched in both places.

The errer handler switches on error.code with a single branch for TokenInvalid. The SDK's error-code type now seems to have another value. A `when` over an enum or sealed type without full coverage is likely rejected by the compiler, so I add an empty branch for the report-failure code next to the existing empty one. Nothing new happens on that error. I only make the handler cover the codes it is given. If the type gains more values later, this will need the same care.

Other callers of the old TtConfig env names and of currentTabId probably need the same rename. One controller is already done, and a project-wide search should catch the rest. Tests should pin down several things. getAnalyticsKey should read the right preference for each tier and return empty for none. startWithDataCenterRsp should stop when enabled is 0 and proceed when it is 1. The click map should omit recommendType when it is empty or null. Tabs 0 through 4 of MainActivity should still give their fixed page names.